The test classes carry leftover bookkeeping in their comments, such as "Job 18:" at the head of class Javadocs and "mend:" before inline notes. These tags point to a working list that readers don't have. The comments should just describe what each test checks, so they read on their own.

In PubPingLunTest the class Javadoc opens with "Job 18:" before saying what the test covers: a comment on a topic (c_lb 2) or a project (c_lb 1) is saved, pushed to its owners, RESULT_OK. The note beside assertTrue(workersEnded()) starts with "mend:". Neither prefix tells a reader anything about the behaviour. They only refer to an outside list. The same pattern shows up in UserMainTest, AppStartTest and CyqAddTest, and probably in other test files too. AppStartTest's "Job 1, and the README's start command" needs light rewording rather than a plain strip, so the sentence still reads.

I'm only editing comments. I'm not renaming the tests or changing what they assert. Every assertion, including the push count and the expected push text, stays exactly as it is. No new test is needed. The existing ones should compile and pass unchanged. I'll search the remaining tests for "Job " and "mend:" so none are missed.